In ImageLoader's decodeFile, the local input stream is named stream2 even though no other stream exists in the method. The name suggests a second stream and makes the cleanup code harder to read. Please give it a plain, accurate name without changing behaviour.

Right now decodeFile opens a FileInputStream on the given file, decodes it with BitmapFactory.decodeStream, closes it and returns the Bitmap. If FileNotFoundException or OutOfMemoryError is thrown, it closes the stream when it is non-null and swallows any IOException from that close. There is also a separate IOException catch. Throughout, the variable is called stream2, but there is only one stream, so the suffix is misleading. I'm renaming it to stream in every place it is used, the declaration, the decode call, both close calls and the null check, so control flow and exception handling stay exactly as they are.

I'm keeping this a pure rename. Moving to try-with-resources or a finally block might be tempting, but that would change when the stream gets closed, so it belongs in a separate change. The variable is local to decodeFile, so no other file can refer to the old name. No new test is needed. Existing tests of decodeFile should still pass as they are.